Two problems keep the app from working properly. First, if two CMS entries refer to each other (for example, a help page and a terms page that each list the other under "seeAlso"), the configuration never finishes loading. Mutual links like this should load normally, and the app should reach the active state. Second, when a served string fills placeholders from an object's properties, a placeholder the object cannot fill takes the value meant for a later one. Each value should land in its own placeholder, and any placeholder that has no value should stay as written.

Today `ReferenceResolver.resolveReferences` replaces any string value that matches an entry id with that entry, and it resolves the entry recursively. Nothing tracks which entries are already being resolved. So if A refers to B and B refers back to A, the recursion never ends. I'll add a `resolving` set of ids that grows along the current chain, and I'll leave a reference to an id already in that set as its plain string. A single global visited set would be wrong, because it would also stop the same entry from being expanded in two separate branches. Scoping the set to the path breaks only real cycles. Nested objects that are not entries pass the set down unchanged. The test rewrites cms.json so that page-help and page-terms point at each other, checks that the view model still reaches `ApplicationStatus.ACTIVE`, and then restarts the server to restore the data.

In the string formatter, the brace matches go through `ObjectPropertyLookup` with `mapNotNull`, and each value that survives replaces the first remaining brace match. When a placeholder has no property, its value drops out, and the next value fills the wrong slot. I'll keep each placeholder paired with its value and replace that exact placeholder text. Repeated identical placeholders still fill in order. The same logic exists in two formatters, so both need the fix. The test formats "{{showTitle}}: Season {{seasonNumber}}" with a `Season`, which probably has no showTitle, and expects "{{showTitle}}: Season 2".